The feed and asset models now use different field names: the section kind on a feed item is called `type`, and an asset's ratio is called `aspectRatio`. The banner delegate still reads the old names, so it no longer builds against the current models. It should again recognise BANNER and SMALL_BANNER items and size banner pages exactly as before, only reading the current fields.

The view-type check in the banner delegate compares `feedBean.sectionType.value` against `SectionType.SMALL_BANNER` and `SectionType.BANNER`. The page sizing code takes `bannerBeans[0].aspectRatio` when it is not null. Otherwise it scans the banners for the smallest positive `asset.ratio` that has a non-blank url. Both `sectionType` and the asset's `ratio` are gone, so I switch the matching to `type.value` and read `asset.aspectRatio` in the scan. Comparisons stay on `.value`, as the other delegates being brought in line now do. The small-banner flag is set where it always was; I am not changing that behaviour here.

For the ratio, I declare `minAspectRatio` as a non-null `Double`, seeded from the first banner's ratio with `Double.MAX_VALUE` as the fallback. The branch condition then tests `bannerBeans[0].aspectRatio == null` directly, not the local variable. That way the loop compares the asset's float ratio against a plain `Double` and doesn't depend on a smart cast from a nullable local. The outcome should not change. A non-null first ratio wins. Otherwise the smallest positive asset ratio with a url is used, and if no asset qualifies the value stays at `Double.MAX_VALUE`, as before. Whatever reads it afterwards probably deserves a look for that case. Tests should check the type matching for BANNER, SMALL_BANNER and an unrelated type. They should also cover ratio selection with a set first ratio, mixed asset ratios including zero and blank urls, and no qualifying asset.